In the purchase edit flow, the function that loads an existing line item back into the form stores its conversion factor in a local named `konversi1`. The stray "1" suggests a second factor exists when there is only one. Rename it so the code reads clearly and matches the state field it feeds. Behaviour must stay exactly the same.

In `applyEditItem`, the item's conversion factor is read as `item.konversi ?: 1.0` into `konversi1`. It turns the stored base-unit qty into a unit qty by dividing, turns hpp into a unit cost by multiplying, and is passed into the state copy as `konversi = konversi1`. The "1" suffix is unclear. There is no `konversi2` here, and the nearby `satuan2` could mislead a reader into thinking there is a paired factor. Naming the local `konversi`, like the state field and the model property, removes that doubt. The named argument `konversi = konversi` is fine in Kotlin: the left side is the parameter name and the right side resolves to the local.

This is a pure rename of a function-local value, so every use sits inside this function and nothing else in the project needs to change. I still need to check that no other `konversi` in this scope would be shadowed and confuse readers. The null fallback to 1.0, the whole-number formatting and the Barcode focus target all stay as they are. A test should pin down the existing results: qty 24 with konversi 12 shows "2", hpp 1500 with konversi 12 gives "18000", and a null konversi is treated as 1.